Several adapters and the game category screen use parameter and field names that no longer describe what they hold. Examples are a `vivomodel` parameter that really carries row labels, `arraylogo` for device names, and `A`/`Game` for category labels and images. Rename them to match their contents so the code is easier to read and maintain, without changing behaviour.

In AdapterSubGame, the constructor takes a `String[] vivomodel` and stores it into the `name` field. The Javadoc says the row count is `imglist.length` and that `play` and `vivomodel` must each be at least that long. Nothing is broken. The parameter name is just misleading, since the array holds the labels shown on each row. AdapterGame has the same pattern. DevicesNameAdapter calls its device-name array and click listener "logo". ActivityGameCategory exposes its parallel arrays as `A` and `Game`.

I'm renaming the parameter to `name` so it matches the field. I'm not renaming the field, because other code in the adapter probably reads `name`, and keeping it limits the change. The Javadoc needs to say `name` too, so the length requirement still points at a real parameter.

Positional callers of the constructor don't change. The public statics in ActivityGameCategory are different: renaming them breaks every reference to them. So GamesTest has to switch from `A` to the new name, and any other users still need a look.

Behaviour stays identical. The existing tests that compare lengths against the category array should keep passing once they use the new name.